The coroutine task classes, NewsUpdateTask among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes the coroutine plumbing hard to read. Each parameter should be named for what it carries, with the same names across every task class.

In NewsUpdateTask, create takes an unused first argument named obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh task, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure before reading this.items and this.activity. Nothing here is broken. The problem is that a reader has to work out from the casts what each argument is. I plan to name them value, scope, continuation and result, since that is what the casts and the throwOnFailure call already say they are.

The rename is purely local. Parameter names do not affect overriding or callers, so no behaviour changes. The same rename goes across the sibling tasks: WeatherSaveTask, ControlWeatherTask, NewsLoader, AppVersionChecker, AlertsUpdateTask, WidgetUpdater and CountryCodeUpdate. CountryCodeUpdate's $suggestion field also becomes plain suggestion. The existing tests only need to confirm that everything still compiles and that news updates behave as before.